When the contact screen finds a contact missing or marked for removal, the "gone elsewhere" flag passed to `MissingContact.decide` is written as "data is not null". That reads as "the contact still exists", the opposite of what is meant. The flag should say plainly what it means: the contact was removed elsewhere or is pending removal. The screen should behave exactly as it does now.

Inside the branch taken when `data == null || data.user.pendingRemoval`, the third argument to `MissingContact.decide` is `removedElsewhere.element || data != null`. In that branch a non-null `data` can only mean `data.user.pendingRemoval` is true, so today's result is correct. It holds only because of the surrounding `if`. Read alone, `data != null` looks like "the contact is still here", which invites a wrong "fix". It would also quietly give the wrong answer if the branch condition ever widened. I'll pull the value into a local, `gone`, written as `removedElsewhere.element || data?.user?.pendingRemoval == true`, so it states the real reason.

This doesn't change behaviour, so the `WAIT`, `DELETED` and `LEAVE_SILENTLY` handling stays as it is. A test should check both cases. With null data and no removal elsewhere, `decide` gets false. With data whose user is pending removal, it gets true. Both should hold whether `own` is null, active or completed.